The tests for the old listing search screens still carry job numbers from the plan they were written under. Method names start with prefixes like "job20_" and "job19_", and the class comment mentions "(job 20)". Those numbers mean nothing to someone reading the suite now, and they clutter test reports. One test about removing a listing from a client's folder is even filed under a different job than its neighbours. The names and comment should describe only what each test checks, so the suite reads cleanly without reference to old planning labels.

This test class drives the legacy search activities under Robolectric, including SearchListingsByLocationActivity, SearchListingsByKeywordActivity and SearchResultAgentActivity. Each test method name is made of a job tag, then an underscore, then a sentence in camel case. The class Javadoc also says these are "the old listing search screens (job 20)". The sentence part already tells the reader what is being verified. Only the prefix and the parenthetical are left over from the planning that produced the tests.

The tags get in the way now. A failing test reports as something like "job20_agentResultsScreenOpensOnItsList", and a reader has to skip the number to find the meaning. The tags are also uneven. listingIsRemovedFromTheClientsFolder is tagged job19 even though it sits in the same class and exercises the same legacy screens. Someone could reasonably wonder whether that difference signals a different scope or suite. It doesn't, as far as this class is concerned.

My fix is simply to drop the prefix from every method and the parenthetical from the class comment, keeping the rest of each name exactly as it is. I considered renaming more deeply, or grouping the tests into nested classes by screen. That would widen the change for no gain, since the remaining names already read as full sentences. I also considered keeping the job numbers in Javadoc instead of the names. But the numbers are exactly the noise I want gone, so I won't move them anywhere. The rest of the class comment stays as it is, explaining that nothing in the app starts these screens, so the host starts each one with the extras its code reads.

There are edge cases to check after stripping the prefixes. The new names must not collide with each other or with any other method in the class. Judging by the sentences they are distinct, but I'll confirm this across the whole file. JUnit runs by the @Test annotation, not by name, so discovery is unaffected. However, anything that selects tests by name could break, such as Gradle filters, CI configs or docs that say "run job20_*". I still need to search the project for those strings. No other files are touched alongside this one, though any sibling test classes with the same job-tagged naming should be cleaned the same way so the suite stays consistent.

No test bodies change, and the assertions, fixtures and helpers such as project, listingsOf, keys and serverListing are left alone. So this is a rename with no behaviour change. The way to confirm it is to run the class and check that the same number of tests run and pass under their new names.

What this change pins down is naming clarity, not new behaviour. After it, a report for this class should list tests like oldLocationSearchListsTheProjectsOfItsText, byKeysScreensLoadTheKeyedListingsAndANoteIsSavedBackToTheList and notesOfAnUntrackedListingAreFiledInThePickedFolder. It should show no "job" prefixes and the same count of tests as before. A final project-wide search for "job19_" and "job20_" should come back empty, apart from any places I have deliberately decided to leave.